The push receiver calls the local broadcast manager through unclear single-letter methods rather than its public API, and its token-request listener does not match the current listener callback. It should build against the library and deliver each push to in-app listeners.

When a push arrives, the receiver parses `customContent` into an `XGMessage`. It lazily creates a `LocalBroadcastManager` and fires an intent with action "com.syraren.mcy.parent.xg" and the message under `XGMessage.KEY`. It does this before deciding whether to show a notification. The trouble is that it obtains and uses the manager through `a(context)` and `a(intent)`, names that are unclear and are not the support library's documented entry points. I'll switch to `getInstance(context)` and `sendBroadcast(intent)`. That matches `XGNotificationCenter`, which now registers and unregisters through `registerReceiver`/`unregisterReceiver`, so both sides of the broadcast go through the same public surface.

The token-registration listener overrides `onStart`. The `SWTRequestListener` callback is probably named `onStart2` now, since `UpgradeService` gets the same rename, but I still need to check the interface. The lazy per-instance manager and the send-before-notify ordering stay as they are.

A test should post a message and assert that a receiver registered for that action gets the intent with the parsed `XGMessage` extra.